ViewBindings has grown several names for the same job: bindClick, setClickListener and setOnClickListener all set a click listener, bindVisible repeats setVisible, and setCornerRadius repeats setRadius. Binding classes mix these at random, which makes them harder to read and search. I want one name per job, with every binding class using it and click, visibility and corner behaviour unchanged.

In this practice fragment binding, the 0x14 block wires mboundView1 and mboundView6 through bindClick. It passes the study and exercise handlers, which look like Kotlin function values rather than View.OnClickListener. The 0x10 block, which runs only on a full rebind, toggles mboundView7 and recyclerView2 with bindVisible based on CommonConfig.isEnabled(). Every one of these aliases just forwards. The function-typed bindClick calls setOnClick(view, action), the listener-typed bindClick and setClickListener and setOnClickListener call view.setOnClickListener, and bindVisible calls setVisible. So the fix is to keep setOnClick, setVisible and setRadius as the only entry points, remove the aliases, and point every call site at them. Making the aliases the canonical names instead would leave the bind-versus-set naming split in place.

The other binding classes need the same edit. That covers the mine, relevant-policy, about-app, common-problem and tab or search fragments, plus any not yet checked, or the build fails once the aliases are gone. The one subtle case is the function-typed click here. I need to confirm that setOnClick resolves to the overload taking a function and not the OnClickListener one, since bindClick depended on that. A test should check that tapping mboundView1 and mboundView6 still calls the right handlers, and that mboundView7 and recyclerView2 become GONE when CommonConfig is disabled.